The pinch-out gesture in the file-jobs tests is too small to count as a real pinch now that the tests use realistic screen sizes. The two fingers start only 100 pixels apart and spread modestly, so the page may not register a zoom the way it would from a person's hand. The simulated pinch should start and finish with fingers far enough apart that the page reliably treats it as a spread, keeping the test meaningful.

Right now pinchOut puts the first finger down at cx - 50 and the second at cx + 50, so the pinch starts with a span of 100. It then moves both fingers outward through half-spans of 100, 150, 200, 260 and 300 and lifts them at ±300 from the centre. The timing is fine: down at t, second pointer at t + 10, moves every 10 ms from t + 20, pointer-up at t + 80, up at t + 90. The problem is the distances. Other tests here are moving to native graphics and doubling their swipe distances, so sizes are probably closer to a real device. A scale detector on a real display likely ignores pointers that start this close, treating them as one touch or as below its minimum span. Then the spread never counts as a zoom.

I'd rather make the helper behave like a plausible pair of fingers than loosen the gesture handling in the app to fit a tiny synthetic pinch. So the fingers go down at cx ± 250 (span 500) and spread through half-spans of 300, 350, 400, 450 and 500, lifting at ±500. Every move still widens the span, including the first one from 250 to 300. The outer points may lie past the view's edges on a narrow view, which dispatchTouchEvent probably tolerates, but it is worth a check. The test should still show that this gesture yields the zoomed state the file tests expect.